The offline chart catalog reads list items as plain objects and casts them to File wherever it uses them. It should get File items straight from its adapter, so a wrong item type is caught at compile time rather than failing on a tap or delete.

The fragment reads adapter items in two places, and both use a (File) cast. One is the delete action in action mode, where the selected file is kept in a final variable so the confirmation dialog can still delete it after the mode ends. The other is the list item click, which builds a FileOrMetadataPrefModel with isfile set to true and the file's absolute path. The casts are needed only because getItem currently returns an untyped object. They hide a type mismatch until it throws at runtime.

I would rather make the adapter typed on File than keep casting at every call site. That adapter or field declaration still needs a look, and the typing has to happen there for these call sites to compile without the cast. Nothing else about delete or click handling should change. A test should check that clicking an item saves that file's path with isfile true, and that deleting through the confirmation removes the selected file.